The ClearCase integration code sets unit statuses and raises listener events using bare integers such as 32, 8 and 4. What each number means is unclear, and only scattered comments explain them. Replace these magic numbers with the named status and event values the CM services layer already defines, so the code explains itself. The same cleanup should remove casts that add nothing, and behavior must stay exactly as it is.

In the file modification validator there are two places where a checkout comes back with `IStatus.OK` and the code marks the unit checked out with `unit.setStatus(32)`. The same literal appears for the same state in the Scc implementor. There, 32 is the checked-out case, alongside 8, 16, 64, 4 and 2 for the controlled, not-controlled, hijacked, unknown and invalid states. `ICMConstants` already names these values, for example `RS_CheckedOut`, so I'll import that interface and use `ICMConstants.RS_CheckedOut` in both places. I'm relying on the constant having exactly the value 32. If it doesn't, behavior silently changes, so I need to confirm that in `ICMConstants` and not assume it. There is also a `(Vector)` cast on the result of `cmService.convertToCMUnits(files, true)`. That cast is probably redundant because the method seems to return a Vector already. I'll confirm the declared return type before I drop it, or the file won't compile.

The right approach is to replace literals one for one, not to rework the status logic. Event code 32 and status 32 are different things: RSCMService uses `CMOPERATION_INVOKED` for the event. Picking the right constant at each call site is the main risk. The other call sites need the same care, including RSCMService, the Scc implementor, FileMonitorMgr and UnitStatusCache. A test should confirm that after a successful checkout the unit reports the same status it did before.